Scripted app runs have no way to get past an ad or popup dialog that appears mid-flow: the existing steps only act on the activity, so the dialog stays up and later steps fail or misbehave. Scripts need a `closead` step that closes the currently shown dialog and carries on.

The step loop in LaunchApp knows click, type, back and wait, and anything else hits `error("unknown step $step")`. A shown dialog lives in its own window. So `view(activity, arg)` probably cannot reach its widgets, and "back" calls `activity.onBackPressed()` on the activity rather than the dialog. Nothing in a script can close it. I want a step that takes the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`, finds the view with `android.R.id.closeButton` and performs a click on it. Clicking matters: it runs the app's own close handling. Calling `dismiss()` directly would skip whatever listener is wired to that button. Looking the dialog up generically also avoids depending on the ad classes. Those are being left out of the build alongside this, including the close-handler kinds in ClickListener.

The chain is null-safe. If no dialog was ever shown, or it has no close button, the step quietly does nothing instead of aborting the run. The latest dialog may already be dismissed, and clicking it then should be harmless, but I should check that. A test should run a script that shows a dialog, then `closead`, then a later click, and check that the later click lands. It should also check that `closead` with no dialog completes without error.